When a scheduled conference is deleted, or its status becomes 1 or 5, the periodic schedule check only forgets its continuous-presence polling thread. The thread itself keeps running, and a suspended poller can outlive its conference indefinitely. The check should actually end the polling for such conferences, including suspended ones. Separately, getInstance on the schedule-polling singleton can throw IllegalThreadStateException when two callers race to create it. It should instead hand every caller the single running thread.

Today, when SchedulePollingThread finds a tracked confId that is no longer in the scheduled list, or whose status is 1 or 5, it calls continuousPresencePollingThreads.remove(confId) and nothing else. The ContinuousPresencePollingThread object is left untouched, so it keeps looping. A suspended one has nothing to make it exit. Removing the map entry only hides it from everyone who could later stop it. Both branches should go through one small helper, stopPolling. It takes the thread returned by remove and calls stops() on it. The null check matters because a polling thread that ended on its own may already have removed itself from the map, and then remove returns null. Using remove's return value, rather than a get followed by a remove, also keeps the two steps tied to the same entry.

getInstance has a separate bug. Inside the synchronized block, start() sits outside the inner null check. A second caller that was waiting on the lock finds the instance already built and calls start() on it a second time, which throws IllegalThreadStateException. Moving start() inside the inner check means only the creator starts the thread, and later callers just get the running instance back. The class comment and the getInstance comment should be reworded to describe the new behaviour.

A test should set up suspended polling for an ongoing conference and then delete the conference. It can call interrupt() on the instance returned by getInstance to cut short the schedule check's long wait. It then asserts that the polling thread dies and the map no longer holds the id. The existing deletion test already asserts that the thread actually ends, not just that its entry is gone.